The paper fragments are cluttered with redundant casts on the views returned by the pull-to-refresh widgets' getRefreshableView and on argument lookups. The bookshelf also decides which downloads count as finished by comparing the status to a bare literal 1. This makes the code hard to read and easy to get wrong. Please clean this up without changing behaviour, so the bookshelf still lists only completed downloads.

In MyBookShelfFragment the day/night switch casts rootView.getRefreshableView() to GridView before setting the background. The same kind of cast appears in the other paper fragments, so the pull-to-refresh wrappers probably expose a typed refreshable view now, and the cast adds nothing. setBackgroundResource is a View method anyway, so I can call it on the returned view directly. The GridView import may then be unused, and I still need to check that. The load loop keeps a NewsDownloadResult only when Integer.parseInt(result.getStatus()) == 1. That literal is the download-complete status, and the download package's Constants should already define it as COMPLETE. I'll compare against that rather than add a new local constant, so the bookshelf stays in step with whatever writes the status.

This only holds if COMPLETE really equals 1. That needs a look, because any other value would silently change which papers show up. Non-integer statuses still throw NumberFormatException before dao.close(), and the existing comment already says so. I'm not fixing that here. In the sibling fragments I'm removing similar casts in the same way. A test should check that only status-1 results end up in newsResults and that both display modes set the expected background colours.